The audio playlist screen's activity is hard to read and risky to change. Dialogs and the write-settings request are identified by bare numbers (2, 3, 50), and the one-day playlist cache age is written as 86400000. Several names mislead: the method called after every state change refreshes all player controls, not just the seek bar, and a "prefix" variable actually holds the whole share text. There are also leftover calls whose results are thrown away. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Today the activity refers to its dialogs only by number. showDialog(3) opens the "getting track info" progress dialog, and onPrepareDialog starts the metadata lookup for pendingItem when id is 3. showDialog(2) opens the track info dialog, and onCreateDialog and onPrepareDialog switch on those same literals. The comments have to explain what "dialog 2" and "dialog 3" mean. The write-settings flow works the same way: checkWriteSettings calls startActivityForResult with 50, and onActivityResult compares against 50. The playlist max age is passed as 86400000L in two places, with a comment converting it to 24 hours. All of this works, but only while every site keeps using the same magic values.

The fix is to give these values names. I'll add package-visible static constants DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, because the helper classes TrackInfoLoadedCallback, ShowFallbackTrackInfo and TrackInfoErrorRunnable also call removeDialog(3) on the owner, and the first two also call showDialog(2). They need to reference the same names. The request code only matters inside this class, so REQUEST_CODE_WRITE_SETTINGS can stay private. For the cache age I'll use DateUtils.DAY_IN_MILLIS instead of a local constant, since it already says "a day" and equals the old literal. Keeping the constants at 2, 3 and 50 means nothing observable changes. In the same spirit, setInflatedId(-1) becomes View.NO_ID, which lets the comment stop explaining the -1.

Next are the names. updateSeekBar looks up the seek bar, but it is the general refresh of the player controls, called from onResume, service binding, the Playing state and track selection. I'll rename it updatePlayerControls and update the external callers and the comment that mentions it. updateTrackInfoViews only sets trackInfoScrollY to 0, so resetTrackInfoScroll is honest, and the comment in the loaded callback should say the scroll is reset. needRefresh becomes needRefreshAction to match its bundle key "NeedRefreshAction" and its role of gating the refresh menu item. The bundle key itself stays as it is, so saved state still restores. In both share paths, sharePrefix becomes shareText and item2 becomes currentItem.

Some leftovers go as well. One is the cast of adapter.getItem to AudioItem. Others are the temporaries fp and titleCaption, which add nothing. A third is the intent.getIntExtra for PLAYER_TYPE, whose result is discarded. Last is the isNewInfoUrl(info.uri) call after showDialog in showTrackInfo, which also ignores its result. Before dropping that one I need to confirm isNewInfoUrl has no side effect the flow depends on. If it updates lastInfoUrl or similar state, removing it would change behaviour. I'll leave the stray selectedItem.type.isLiveStream() statement alone for now.

ShoutcastListener.onStatus names its first parameter html, but it receives the stream url and stores it in owner.lastInfoUrl. I'll rename it url and replace the case labels -3 and -1 with HttpTrackInfoLoader's HTTP_ERROR and NOT_A_STATS_PAGE constants. Those constants need to hold exactly those values, which I'll check in the loader. The comment should say a failed stats page or an HTTP error is what records the url.

Nothing here should change runtime behaviour, so the tests are regression checks. Selecting "info" on a track shows the progress dialog, then swaps it for the info dialog, and both the loaded and fallback paths still open it. Cancelling the progress dialog clears pendingItem. Track info still restores after rotation with a fresh load. Returning from the write-settings screen with the grant still proceeds to the storage check. An expandable playlist still accepts a cached file up to a day old. The refresh spinner still appears when requested before the menu exists.